The agent record class in the net agent viewer uses terse, unclear parameter names such as `rs` and `vi`. Readers have to guess what they mean. I want self-describing names, in line with the readability cleanup in the sibling viewer classes, and no change in behaviour.

In the agent record, `setValueOrSize(Double, int rs)` writes `value` when `rs` is 0 and `size` for any other value. The doc comment repeats the cryptic `rs`. `setAgentColor(int vi, Color)` stores `vi` into `valueIndex` and reads `owner.agentValues[vi]`. Both work, but the names say nothing. The argument selects which field to set, so I'll call it `field`. The other one is a value index into `agentValues`, so `index` reads better. I'll update the comment to match.

This is purely a rename of parameters. The logic stays as it is: 0 still means the color value and any other number still means size, and the array lookup is the same. The view's `setAgentValue` gets the same rename, from `rs` to `field`, so the name is consistent through the call chain. Callers pass arguments by position, so nothing else needs to change. A test should check that field 0 sets `value` and that 1 sets `size`, as before.